The counter and settings accessors behind the main screen have names that do not match what they do, which makes the ad and upgrade-prompt logic nearly impossible to follow. For example, reading the "history count" actually yields the theme, the "history empty" check actually means the volume is on, and reading the "open count" quietly bumps the voice-input counter. Anyone touching the volume toggle, the theme, the interstitial timing or the upgrade prompt is likely to break something. Every accessor should be named for what it really does, with behavior left exactly as it is today.

Right now MainActivity talks to its prefs object through names that describe something else entirely. setTheme is fed prefs.historyCount, which resolves to a theme resource id built from the repository's getRequestCount, and that simply returns the selected theme. The volume icon is chosen from isHistoryEmpty, which goes through isFirstLaunch and lands on the preferences' volume flag, while the menu toggle writes it with setRateDialogShown. The upgrade dialog is gated by isRatingEligible and followed by clearHistory, which resets the launch count. The interstitial is gated by shouldShowRateAgain and followed, in onAdClosed, by resetCounters, which resets the voice-input count. Worst of all, the bare expression prefs.openCount after a spoken term looks like an unused read but is what increments the speech-to-text counter.

The cause is that names drifted away from meaning at two layers: the view model and the repository both wrap AppPreferences members under unrelated names, and the repository even calls its launch increment getDecimalPlaces and its theme setter setDecimalPlaces. Every caller has to trace through two hops to learn what a call does.

I could leave the names alone and add comments, or let MainActivity call AppPreferences directly, but comments would keep contradicting the identifiers, and bypassing the layers would break the current structure. Instead I rename each member in both layers to match the AppPreferences member it forwards to: getThemeResId, isVolumeOn, setVolumeOn, incrementSpeechToTextCount, getAppLaunchCount, getSpeechToTextCount, resetAppLaunchCount, resetSpeechToTextCount, and on the repository getThemeSelected, setThemeSelected and incrementAppLaunchCount. The predicates become isUpgradeDialogDue and isInterstitialDue. One detail matters in Kotlin: getThemeResId is still read as the property themeResId, but the increment no longer has a get prefix, so it has to be written as an explicit call. That is the point, because the side effect becomes visible.

The logic itself does not change. The upgrade check is still the launch count at 3 or more, and the interstitial check is still 10 or more voice inputs with fewer than 3 launches, so the two are never true together. I update the doc comments to talk about launches and voice inputs. Other callers need attention: InputFragment reads dataManager.isFirstLaunch to decide whether to speak, and whatever calls getDecimalPlaces or setDecimalPlaces, probably launch counting and theme selection, still needs a look so it compiles against the new names.

The existing InputRulesTest should pin this down under the new names: with 2 launches the upgrade dialog is not due, after one more increment it is and the interstitial is not, and resetting brings the launch count to 0. The first voice-input increment returns 1, the interstitial is still not due after 8 inputs, it becomes due after the 9th increment following the launch reset, and resetting brings the speech count back to 0.